The bitmap cache in AttributeStrategy is hard to read and maintain. It stores and takes bitmaps through a helper class that sits in the billing client package even though it has nothing to do with billing. Its methods are called d, a and e, and its constructor takes a number it never uses. The ripple completion handler also passes a bare 1 as the haptic feedback type, with only a comment explaining it. The cache and the haptic call should read plainly, with descriptive names and the helper living beside the pool code it works with, while behaving exactly as before.

Today AttributeStrategy builds its strategy as a u_2 with the argument 3. It stores bitmaps with d, looks them up with a, evicts with e, and appends the map to its toString for kind 5. u_2 itself ignores the int. It keeps a LinkedHashMap in access order, with keys mapped to lists of values. When a group already exists, put offers the key back to its pool. get always offers the key, then pops the last value. e walks the groups from least recently read and takes from the first non-empty one. The class casts to pool.Poolable, which shows it belongs with the pool code rather than under com.android.billingclient.api.

I am moving it into the pool package and naming it GroupedLinkedMap. The methods become put, get and removeLast, and I am dropping the unused constructor argument. Each call site in AttributeStrategy keeps its cast and logic and only takes the new names. I am not wrapping u_2 or leaving an alias behind, because a second name would keep the confusion alive. Other files probably still import u_2 or call new u_2(...), so I need to search the project and update each one, along with the import here. I should also make sure the class's own toString moves across untouched, since AttributeStrategy's toString prints it.

Separately, onComplete passes 1 to performHapticFeedback. The existing comment says this is HapticFeedbackConstants.VIRTUAL_KEY, so I am importing that constant and using it in place of the comment. This needs a quick check that the constant really is 1.

No behaviour should change. A test should fill the pool with keys of differing size and config and read some of them back, so removeLast shows it takes from the least recently read group. It should also check that get on a missing key returns null and still offers the key back, and that a second put under an equal key offers the new key rather than keeping it.